Servlets that decide for themselves which requests they take, such as the JDBC resource dispatcher, serve requests without checking the privilege that protects the chosen handler, its module, or a mapping over its path. Annotated servlets already enforce their constraints. The self-choosing servlets should do the same. An unauthenticated caller should get 401 with usable challenges, even when the constraint carries none, and an authenticated caller who lacks the privilege should get 403.

Today the adaptor builds a list of constraints from the annotations and the servlet's own constraint. It then walks the list against the request's principal. On the first failure it throws ForbiddenException when a principal exists, or UnauthorizedException with the constraint's challenges when there is none. That logic lives inline in the adaptor's instance code, so a servlet that extends DispatchableServletBase has no path through it. The JDBC dispatcher's handlers and modules have privileges, but nothing checks them before service. A constraint can also come back with an empty challenges array, which would give a 401 that tells the client no way to authenticate.

I'll lift the loop into a static authorize method on the adaptor. It takes the request, the constraints and the PrivilegeConstraints. The adaptor keeps calling it, and DispatchableServletBase calls it from service before delegating, passing its own getConstraint result when there is one. I'm sharing one method instead of copying the check so the two paths can't drift. When the challenges array is empty, I fall back to the challenges of the privilege looked up by the constraint's name. The base now needs to hold the deps. JDBCResourceDispatcher needs a getConstraint that prefers the chosen handler's privilege and otherwise uses a mapping over the path. Tests should pin down several cases: 401 with the constraint's own challenges, 401 with the privilege's challenges when the constraint has none, 403 for an authenticated but unauthorized principal, and normal service when there is no constraint.